The generated binding for the mini player's recycler (MiniPlayerBinding32) still refers to its view field as recyclerView, but the shared base binding now exposes that view under a new name. Until the binding is updated it no longer matches its base class, so it fails to compile. The mini player list also loses its tag clearing and its bottom padding. The binding should use the base's current field name so it builds and keeps working.

MiniPlayerBinding32 passes bindings[0], cast to SharedViewPoolRecyclerView, to MiniPlayerRecyclerBinding6. It then touches that view through the inherited recyclerView field in three places. The constructor clears the view's tag. executeBindings reads the view's resources to choose between R.dimen.bottom_app_bar_height_expanded and R.dimen.bottom_app_bar_height, based on miniPlayerStateIsVisible. When the dirty flags match mask 3, it applies that value through ViewBindingAdapter.setPaddingBottom. The base class now names this field playlistLongTapDialogRecyclerView, so every one of these references has to move to the new name. Related bindings are being updated the same way for their own renamed fields, for example rv becoming recyclerView and viewPager becoming pager.

I'm only renaming; no logic changes. The initial bind still applies padding with no state, which gives the non-expanded height, and the dirty-flag masks stay as they are. I could add a local alias instead, but using the base field directly matches how the sibling bindings are written. Other references to the old name elsewhere still need a look. A test should check that the mini player list's bottom padding follows the visibility state and that the root tag is set.